The class activity-out list screen does not work with the refresh library, RecyclerView and our own base classes. It implements a refresh/load-more interface and calls methods on the refresh layout, layout manager and RecyclerView under short, unclear names that the real APIs do not have. It also imports `StatusAction` from a package that the sibling screens no longer use. Pull-to-refresh, load-more, the scroll listener and the title-bar fade should be wired through the real public APIs, matching the other list screens, so the screen builds and behaves like them.

Right now classActOutActivity declares that it implements an interface named `h_2` and overrides `s(f_2)` and `h0(f_2)` as its load-more and refresh callbacks. It registers itself with `refreshLayout.l0(this)` and ends a load with `refreshLayout.u()` or `refreshLayout.j()`. For scroll tracking it uses `listRecycler.t(...)` plus `layoutManager.y2()` and `layoutManager.J(position)`, and it colors the header through `getTitleLayout()`. Its null-check annotation is `b.b.k0`. None of these names say what they do. SmartRefreshLayout is already typed as `com.scwang.smart.refresh.layout` in the sibling screens, so these calls probably don't resolve against the real library at all.

The sibling screens (classActOutDetailsActivity, courseLogListActivity, exchangeRecordActivity) are moving to the public names in the same pass. They use `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `addOnScrollListener`, `getTitleBar()`, androidx `NonNull`, and `app.action.StatusAction`. So I bring this screen in line with them. That means implementing `OnRefreshLoadMoreListener`, renaming the callbacks to `onLoadMore` and `onRefresh` with a `@NonNull RefreshLayout` parameter, and finishing with `finishRefresh()` when `page == 1` and `finishLoadMore()` otherwise. It also means using `findFirstVisibleItemPosition()` and `findViewByPosition()` on the `LinearLayoutManager`, and switching the title color calls to `getTitleBar()`. The `StatusAction` import moves to `app.action`, where the other screens now find it.

I could wrap the unclear calls in small local helper methods and keep the current names underneath. That would leave the screen depending on names that probably don't exist and would make it differ from its siblings. Calling the library methods directly is simpler and matches the others. I'm not touching `c_2.k`, `c.e.a.d.f0`, `c.k.d.b_2` and `c.k.d.n.g_2` in this step. What they map to is still unclear, and they need a separate look.

The behaviour has to stay exactly as it is. `onLoadMore` still increments `pageNo` and calls `loadItems(lastTypeId, pageNo)`, so load-more follows the last tab clicked. `onRefresh` still clears `dataList` and resets `pageNo` to 1 before reloading the current type. The refresh and load-more finish branches still split on `page == 1`. That matters because a refresh that ends with `finishLoadMore` would leave the header spinner stuck. `computeScrollOffset` still returns 0 when `findViewByPosition` gives null, which can happen during layout before any child is attached. The title bar stays transparent at 200 px or less and turns white above that.

Outside this file, I need to check that `CourseLogBinding` really exposes `getTitleBar()` and that `app.action.StatusAction` exists with the same methods. The details screen already imports `app.action.StatusAction` and switches from `Y()` to `getTitleBar()` in the same pass, so both are probably fine. The layout XML must hold a SmartRefreshLayout whose type accepts `setOnRefreshLoadMoreListener`.

A test should pin down the following. Pulling to refresh invokes `onRefresh`, clears the list and reloads page 1, and the spinner stops through `finishRefresh`. Loading more invokes `onLoadMore`, asks for the next page of the same type, and stops through `finishLoadMore`. Scrolling past 200 px turns the title bar white, and scrolling back to 200 px or less makes it transparent again. Scrolling an empty or not-yet-laid-out list must not crash.